The PelveRix insert adapter still reads the owning DAO's date-time converter under an old field name, which no longer matches the owner. The adapter must again compile against the owner and bind pelverix rows the same as before.

Both bind branches in the insert adapter store `this.owner.converter` in a local `DateTimeConverter`. That field name is probably out of date on the owner, whose field is now called `converters`. I only change the field name in those two places. The update adapter has the same two reads and needs the same fix. The consumption insert adapter is also being moved from getters to direct field reads. It still uses `this.dao.converter`, so its owner probably kept that name, but I should check.

I could drop the local entirely, because `fromLocalDateTime` is called statically and the local is never used. Keeping it matches the other adapters and keeps this a pure rename. Nothing about binding changes: a null result still binds SQL NULL at column 3 through `h(3)`. A test should build, then insert and update a row whose `created` is null and one whose `created` is non-null, and check column 3 in each case.